The helper that computes the "yyyy/M/d" string for a date some days in the past is copied verbatim in two utility classes: FormatVonversionUtil carries a private dayBefore alongside the same private method in GetDateTimeUtil. Two copies of date-formatting logic can drift apart. If the format or the calendar arithmetic is ever adjusted in one place, the "今天/昨天/前天" labels produced by FormatVonversionUtil could quietly disagree with other date logic. There should be one implementation that both classes rely on, and the relative-date labels should come out exactly as they do now.

FormatVonversionUtil formats a timestamp, splits the date part on "/" and checks the year, month and day against Calendar.getInstance(). It also compares the whole date string with dayBefore(1) and dayBefore(2) so it can label "昨天" and "前天". These comparisons let yesterday and the day before pass the year and month checks even when they fall in the previous month or year. Its private dayBefore subtracts days with Calendar.add on DAY_OF_MONTH and formats the result as "yyyy/M/d". GetDateTimeUtil has the same private method, character for character, so the logic lives in two places.

The simplest fix is to keep the copy in GetDateTimeUtil, since it already owns date helpers. I will widen it from private to a static, package-private method and have FormatVonversionUtil call GetDateTimeUtil.dayBefore. Then I delete the local copy. Making it static means callers don't need an instance, which fits how it is used. Package-private is enough, assuming both classes share a package; I still need to confirm that. Inside GetDateTimeUtil, any existing calls to dayBefore should still compile against a static method, but that is worth a quick look. The @SuppressLint("SimpleDateFormat") annotation stays on the surviving method. FormatVonversionUtil may end up with an unused SimpleDateFormat import, so that needs a check too.

Behaviour must stay identical, because the format string and the arithmetic do not change. A test should pin down the cases that rely on dayBefore: yesterday and the day before yield "昨天"/"前天" plus hours and minutes, and the current day yields "今天". It should also cover a date two days back that crosses a month or year boundary, for example when "today" is the 1st of a month or January 1st. In that case the label must still appear even though the year or month check fails.